The home tab's presenter and the floor adapter that renders its rows agree on row types only through bare integers from 0 to 9. When the presenter builds a carousel row, a function-bar row, a goods floor and so on, nothing but a matching literal ties it to the adapter's layout and bind method. That makes the code hard to read, easy to break when a type is added or renumbered, and a silent mismatch would show the wrong layout. The row types should have readable names that both sides share. Rendering and ordering must stay exactly as they are today.

Right now the presenter appends rows to homeItems with ItemModel constructors that take a raw integer type. It uses 4 for the function bar when tabType is "function" and 0 for the carousel when at least one banner survives. It uses 6 for the single long banner, 1 for the four-grid ad, 2 for the classify icons, and 3, 8 and 9 for the three goods-floor shapes. It uses 5 for the "like" title row and 7 for each paged two-column goods item, which carries view.getTabCount() plus the index as its position. The adapter registers a layout for each of those numbers with addItemType and dispatches on the same numbers in convert(). The comments next to the literals are the only record of what each number means, and they live in two files that must be kept in step by hand.

The cause is simple: the type is part of the contract between presenter and adapter, but it is not written down in one place. I want named int constants on ItemModel, the model both sides already share. They are TYPE_CAROUSEL, TYPE_FOUR_BANNER, TYPE_CLASSIFY, TYPE_SIX_GOODS, TYPE_FUNCTION_BAR, TYPE_LIKE_TITLE, TYPE_ONE_BANNER, TYPE_TWO_COLUMN_GOODS, TYPE_PRODUCT_ROW and TYPE_FOUR_GOODS. Each keeps the exact value of the literal it replaces. I considered an enum, but the adapter base class works in plain int view types through addItemType and getItemViewType. An enum would need ordinal or mapping glue, and it can't be a switch label on an int. Separate constants in the presenter and the adapter would just move the duplication. ItemModel is the natural home.

The constants have to be static final ints set from literals, or they won't compile as case labels in the adapter's switch. The values must not shift. An off-by-one here would quietly swap layouts: a carousel bound with the four-banner binder would probably fail on a cast or render nothing. Type 4 is a small trap. The adapter comment calls it an empty page, yet it uses the function bar layout and bindEmpty. I'll name it for what the presenter means by it, the function bar row, and leave the binder alone.

Behaviour stays the same everywhere else. The conditions stay as they are: a carousel only when bannerItemList is non-empty, classify rows even when every entry was null, goods floors only when goodsBeanList is non-empty. The ordering by appending at homeItems.size() and the tab index arithmetic for two-column goods don't change either. This is a naming change only, and I am touching none of that logic.

Other code besides these two classes may also compare item types by number. Span-size lookups, item decorations, or click handlers that check getItemType() probably exist somewhere around the home list and still need a look. If I miss them, they keep working for now because the values don't change. But they would drift the next time someone renumbers a constant, so I'll search the project for those comparisons and switch them over as well.

A test should pin each constant to its current number, 0 through 9 as listed, so a careless edit to the values fails loudly. A presenter-level test should feed a tab detail result with one of each component kind and check the type of each appended ItemModel against the constants. Another should check that a function tab puts the function bar row first. An adapter check that every constant has a registered layout would catch a type added on one side but not the other.